The coin goods list fragment keeps observing the product list for as long as its hosting activity lives, even after the fragment's view is gone. Product updates should only reach the fragment while its view exists, so stale observers don't pile up or touch a destroyed view.

In initView, CoinGoodsFragment attaches a ListUpdateCallback(this) to payViewModel.productList using requireActivity() as the lifecycle owner. The existing comment already admits the observer survives until the activity is destroyed. If the fragment's view is torn down and recreated, for example on back stack navigation or when a pager recycles it, initView runs again and adds another callback, while the old one keeps firing against the old fragment state and possibly a destroyed binding. That leaks the fragment and duplicates updates.

The fix I want is to observe with viewLifecycleOwner. The observer is then removed when the view is destroyed, and it re-binds cleanly on the next initView. I'd prefer that to observing with the fragment itself, because the fragment can outlive its view. The ViewModel keeps its scope, so I don't have to touch payViewModel or getProductList(1), and the comment should be updated to match the new owner. A test should recreate the fragment's view and check that an emission on productList reaches exactly one active callback.